Several Robolectric test classes for the waiter app each carry their own private copy of the same small helpers. One finds the last screen the app opened while skipping permission requests. One picks an entry from the shown list-picker dialog. One pulls a list up past its end to load the next page. The copies are identical and have already been pasted into CompleteOrderTest, ShiftTest, MemberTest and MessageTest. Any fix to one copy has to be repeated in every other. These gestures should live in one shared place that all the tests use, and test behaviour should not change.

CompleteOrderTest has three private helpers. The static started() keeps calling getNextStartedActivity on the application's shadow until it gets an intent that has a component, or null. That skips permission-request intents, which have no component. pick(String) takes the latest ShadowDialog as an AlertDialog, walks its ListView adapter, performs an item click on each entry equal to the text, and then settles the app. swipeUp(View) builds a down, two moves and an up from 90% of the layout height to 10% at x 50, dispatches them, and settles. next() wraps started() and hands the intent to app.start.

The same bodies appear in other tests. ShiftTest has pick, MemberTest has swipeUp, and MessageTest has started. They are clearly copies. The cause is that the shared test rule, WaiterApp, already holds the other gestures such as tap, later, settle and start, but these three never moved there.

One option is a separate static utility class. I would rather put them on WaiterApp, which is an ExternalResource that every test already holds as `app`. pick and swipeUp call settle(), which is an instance method there, so making them instance methods keeps them as plain calls. started() does not use instance state and is already static, so it stays static on WaiterApp and callers write WaiterApp.started(). I keep the bodies as they are. swipeUp keeps the doc comment from MemberTest's copy, the others keep theirs, and each becomes public.

A few edge cases carry over unchanged. pick does not stop after the first match, so duplicate labels would each be clicked. started() takes intents off the queue, so a call consumes the intent it returns. The assertNull(WaiterApp.started()) checks therefore still mean that no screen was opened that an earlier call had not already taken. swipeUp depends on the layout having a real height, so callers still scroll to the last row and wait first, as they do now.

There are other things to update. WaiterApp needs imports for AlertDialog, ListView, SystemClock, MotionEvent and ShadowDialog. The test classes drop the imports that only their private copies used. In CompleteOrderTest that means AlertDialog, Intent, SystemClock, MotionEvent and ListView, and the call sites become app.pick, app.swipeUp and WaiterApp.started(). ShiftTest and MemberTest change the same way. In MessageTest I still need to check whether Intent stays imported, because it still declares `Intent pending`. I also need to check whether the shadowOf, RuntimeEnvironment and ShadowDialog imports are still used elsewhere in each class, since an unused import is only a warning but a missing one breaks the build.

No new test is needed, because this is a pure move. The existing suites should pin it down. The paging test still has to go from 10 to 11 rows in CompleteOrderTest and from 10 to 12 in MemberTest. The refund-reason flows still need "Dishes returned" and "Wrong order" to be selectable. ShiftTest's successor and "-" pickers still need to work. MessageTest's pending-order and bill-request intents still need to resolve to PendingOrdersActivity and to the table extras. If all of these pass as before, the shared helpers behave the same as the copies did.